The add and remove handlers in ListEditor catch UnsupportedOperationException using its fully qualified java.lang name. That qualifier is redundant, since java.lang is always imported, and it makes the code noisier than needed. Use the simple name so the handlers read consistently, with no change in behaviour.

The editor has two try blocks. One calls list.add(null) and the other calls list.remove(list.size() - 1). Each catches java.lang.UnsupportedOperationException and passes a localized message to onEditError. Fixed-size or unmodifiable lists throw this exception, and the user then gets a dialog. Writing java.lang in full adds nothing, because java.lang is imported implicitly. The only situation where the qualifier would matter is if the file or its package defined, or the file imported, its own class called UnsupportedOperationException and shadowed the standard one. I need to check the imports and the package before I shorten the names.

If nothing shadows the name, I can drop the qualifier in both catch clauses. The caught type, the message keys ListEditor.warning.add.UnsupportedOperationException and ListEditor.warning.remove.UnsupportedOperationException, and the onEditError calls all stay the same. The change is purely cosmetic. The existing behaviour should still be tested: adding to or removing from an unmodifiable list should still lead to onEditError with the right message, and it should be confirmed that the code compiles.